The search box in FindClubActivity is wired to opaque helper objects called b_2 and h_2, built with a bare numeric code. Nobody can tell from the call what submitting a search does. The callbacks should read plainly at the call site, so the screen's search behaviour is obvious and easy to maintain.

Today setupSearchInput gets b_2(8, this) and h_2(4, this). Each is a shared class that probably switches on its integer to pick which activity's action to run. What I can infer is that code 8 re-reads the query and reloads the club list, but that is hidden behind the number. I'll replace the first argument with an inline lambda. It copies inputNameView.text into searchKeyword and calls loadClubList(true), which means the list resets to the first page on a new search. The sibling search screens get the same lambda treatment.

For the second argument I keep the dispatch-by-code style for now but use the clearer ViewActionRunnable name with the same code 4. Rewriting what that action does is out of scope here. I still need to check that ViewActionRunnable(4, this) behaves exactly like h_2(4, this) for this activity. Both old imports go away. A test should confirm that submitting "abc" sets searchKeyword to "abc" and triggers a refreshing load of the club list.